Call sites still cast the results of GJsonUtil.jsonToBean and jsonToList to the requested entity type, even though the helpers now return the type the caller asks for. The redundant casts clutter the withdrawal-record screen and similar activities. They should go, with behaviour unchanged.

In WithdrawRecordActivity, initWidgetAciotns reads the login JSON from the shared preferences and casts the result of GJsonUtil.jsonToBean to LoginRespEntity. The response handler does the same for WithdrawalRecordRespEntity when responseCode equals "000". These casts were needed when the helper returned a plain Object. The jsonToList calls in FamilyOfPatientActivity compile without a cast, which suggests jsonToBean is now generic in the Class argument. I should check its signature before relying on that. If so, the casts are just noise, and they would hide a mismatch if someone passed the wrong class.

The fix is to drop the casts and let inference supply the type. I'd rather not add a local wrapper or suppress warnings, because the generic helper already carries the type. Nothing happens at runtime: the deserialized object is the same, and a null from bad JSON still gives a null reference. The later userInfo.getId() call and the pageIndex logic keep their current behaviour. The same cleanup applies in the sibling activities, RecipeQueryManageActivity, WithawalMoneyActivity, MyIncomeActivity and PatientInfoActivity. It also covers list results from jsonToList, as in InspectionQueryDtlActivity and the loops over Object in FamilyOfPatientActivity. The check here is mainly that everything compiles.